The `MPA` activity still casts the result of `findViewById(R.id.ad_media)` to `MediaView` when populating a native ad. That cast is redundant now that `findViewById` is generic. It clutters the code, draws lint warnings and keeps an import that exists only for the cast. The aim is to drop it.

In `populateNativeAd`, `MPA` calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported here. Since `findViewById` became generic, the compiler infers the target type from the parameter of `setMediaView`. The explicit cast adds nothing and the IDE flags it as redundant. The neighbouring calls such as `setHeadlineView` and `setBodyView` already pass `findViewById` results without casts, so removing this one makes the method consistent.

I'll remove the cast and then the import, which becomes unused. The same cleanup is happening in `MA` and `AboutActivity` at the same time, so these files end up matching. Runtime behaviour does not change. The generic version still performs a checked cast, so a wrong view type at `ad_media` would still fail with a `ClassCastException`. There is no logic to test. A successful build with no redundant-cast warning, and native ads still rendering their media, is enough.